On the search-by-school screen, changing the level (for example from 本科 to 专科) leaves the school list for the old level on screen. Also, when a school has no admitted specialties in the chosen batch, the specialty spinner still shows the previous school's specialties. A search can then run with a stale, mismatched specialty. The lists should always match the current level, school and batch. When nothing is available, a search should ask the user to choose a specialty.

Today onItemSelected in SearchSchoolActivity starts a SchoolTask only when the selection comes from spinner_address. Any selection on spinner_layer is ignored, even though the activity registers itself as the listener for that spinner. So after a level change the schools stay those of the old level. I'll reload schools when the address changes, and also when the level changes, but only if spinner_school currently holds a School. If it still shows the placeholder, nothing is loaded yet and no reload is needed. This also means the level spinner's initial selection callback doesn't fire a second task and dialog next to the address spinner's. The comment about spinner_pici having no listener needs updating to mention the level.

In the specialty task's result handling, an empty result only shows the "所选的学校在该批次没有录取专业请重新选择学校" message. The old specialty adapter stays in place. I'll reset it to the choose adapter first, so a search then gets "请选择专业". SearchSpecialtyActivity has the same stale-list problem on an empty result and on level changes, so it needs the same reset. The test should pick a school with no specialties in 第二批 and check both the message and the 请选择专业 prompt. It should then switch the level to 专科 and check that a 专科 school and its specialty can be chosen.